When a binding's age or icon resource is null, it is unboxed to 0, and that 0 is still handed to ContextCompat.getDrawable as a resource id. An unset value should simply leave no drawable. A null or 0 resource must not be looked up as if it were a real drawable.

In IconRowBindingImpl, when dirtyFlags matches 0x21 (the age bit or invalidate-all), I unbox age with ViewDataBinding.safeUnbox. A null age becomes 0, and the current code passes that 0 straight to ContextCompat.getDrawable on the root view's context. Id 0 is never a valid resource, so looking it up probably throws or at best returns nothing useful. Yet an unset age is an ordinary state.

The fix is to guard on the unboxed value. If ageDrawableRes is nonzero I resolve the drawable, and otherwise ageDrawable is null, the same value the path that skips this branch already produces. I check the unboxed int instead of checking age for null, because an explicit 0 is just as invalid as a null. The same problem exists in IconTextBindingImpl and SettingItemBindingImpl, which have their own iconRes lookups, so they get the same zero check, and the comments change to say that 0 leaves no drawable. A test should bind a null age and then an explicit 0, expect no crash and a null drawable, and confirm that a real resource id still resolves.